The loyalty card screen has no way to turn the card back from its reverse side to its front. The flip button in the card's layout binding does nothing yet. Tapping it should flip the card, so users who opened the code and number can return to the front.

UriClickListener is the click listener that generated bindings construct with a target, an action number and a view. Today it handles only action 1, which casts view to View and starts an ACTION_VIEW intent for target parsed as a URI. Any other action is ignored. The card screen's back-side flip button is probably wired through its binding with a new action, so it currently does nothing. The front-to-back button, toCardBackBtn, works because CardFragment sets its listener directly. I am adding action 2, which casts view to CardFragmentVM and calls flipCard(). flipCard() toggles isCardFlipped, and the fragment already observes that to switch the front and back layouts.

I am keeping the existing dispatch style instead of adding a new listener class, since the bindings are built around this one class. The class doc needs to describe action 2. The cast will throw if a binding passes something other than the view model for action 2, so the layout's binding has to pass the view model. A test should check that action 2 toggles isCardFlipped back and forth and that action 1 still opens the address.